The view-binding classes for our screens do not agree on which helper they use to find and cast views. This one calls a `ViewFinder` from an `exportDir` package. Its siblings use `ViewFinder` classes from `viewfinder` and `viewbinding`, or fully qualified `exportDir.ViewFinder` calls. All of them already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helper for required-view lookup and casting, so there is one consistent dependency. Binding behaviour, error descriptions and click wiring should not change.

Right now `AudioCuttingActivity_ViewBinding` binds its views from a root `source` view by calling `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `exportDir`. Six views are both fields and click targets: `iv_add_audio`, `iv_speaker`, `iv_play`, `tv_change`, `tv_left` and `tv_right`. For each of these, one lookup sets the field, the view is kept in a member such as `addAudioView` or `playView`, and a small listener class that forwards to the target is attached. The remaining views are only looked up and cast in place. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency here.

The problem is that the lookup helper is scattered across packages. This file uses `exportDir.ViewFinder`. The splice adapter's view holder binding imports `viewfinder.ViewFinder`. `MakeFragment_ViewBinding` imports `viewbinding.ViewFinder`. `RecordingDetailFragment_ViewBinding` writes out `exportDir.ViewFinder` in full on every call. There are probably three copies of the same two static methods. Whether each of those packages even resolves in the build still needs a look. Either way, three copies means three places to keep in sync.

Two fixes suggest themselves: pick one of the existing `ViewFinder` packages and point everyone at it, or use `butterknife.internal.Utils`. I prefer `Utils`. The binding classes are already tied to ButterKnife through `Unbinder`, and its runtime ships `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` with the same shapes the code calls today. Moving to `Utils` therefore comes down to swapping the import and the qualifier, with no argument changes. It also avoids choosing one of our ad hoc packages as canonical. The cost is depending on a class in ButterKnife's `internal` package, which is a reasonable trade for classes that mirror ButterKnife's own generated bindings.

Some things must stay exactly as they are. Every description string keeps its current text, including the combined "field '…' and method 'onViewClicked'" wording used when one lookup serves both the field and the handler. That text is what a developer sees when a required id is missing or has the wrong type. The order of lookups, the retained view members and the listener classes such as `AudioCuttingActivity_ViewBinding$PlayClick` are untouched. `unbind()` will still detach listeners through those members. I should also check that `castView` still infers the right type for the custom `AudioEditView` and for `ConstraintLayout`, since those are the non-framework casts.

Beyond this file, the same substitution goes into the splice view holder, `MakeFragment_ViewBinding` and `RecordingDetailFragment_ViewBinding`. For the last one, the fully qualified calls become `Utils.` calls, so that file needs a `butterknife.internal.Utils` import it may not have yet. Other binding classes probably use one of these helpers too, so I will search for every `ViewFinder` reference. Once nothing refers to the `ViewFinder` packages, they can likely be deleted, but only after that search comes back empty.

A test should inflate the audio cutting layout and bind it. It should assert that each field is non-null and of the expected type. It should then perform a click on each of the six click targets and confirm that the target's `onViewClicked` runs. A second case should bind against a layout missing one required id, and check that the failure message names the field using the unchanged description text. After `unbind()`, the fields should be cleared and the click listeners removed.